The chat composer no longer compiles against the design system's button and icon components. Its retry button and its voice-input icon button still pass arguments under the old parameter names. The composer should build again and behave as before: a "Повторить" retry action and a "mic" voice button with its content description.

PfChatComposer calls PfButton with `label = "Повторить"` and PfIconButton with `name = "mic"`. The new PfButton's first parameter is `text`, not `label`, so that call no longer resolves. PfIconButton is probably in the same position: its icon parameter is presumably now `icon`. That would match PfIconTile, which already takes `icon`. The icon button's new signature still needs a look before I rely on this. PfIcon kept `name` but renamed `description`/`iconSize` to `contentDescription`/`size`, and the list components are being updated the same way.

I'm renaming the named arguments at the call sites rather than adding deprecated aliases to the components. The other callers are already being moved to the new names. Everything else in these calls stays as it is: onClick, the test tags `ds.chat.retry` and `ds.chat.voice`, the GHOST variant, the tint and "Голосовой ввод". A compose test should find both tags and check that the retry button shows "Повторить" and that the voice button exposes its content description.